The helper classes that serve the Photokinldecollage12 screen (delete-item click listener, brush and colour listeners, photo-loading tasks) each refer to that screen through a field called `wm`. The name says nothing about what it holds, which makes the code harder to read. It should carry a name that says it is the owning screen, and the name should be the same in every one of these classes.

DeleteItemListener keeps the Photokinldecollage12 instance it gets in its constructor in a final field named `wm`. In onClick it uses that field to call photoView.removeItem(item) and then photoView.invalidate() before it dismisses the dialog. It is unclear what `wm` is meant to stand for. What the field really holds is the activity that owns the listener, so I'm renaming it to `owner`. I'm keeping the constructor parameter, the other fields and the click behaviour exactly as they are. That way the change stays a pure rename with no change in behaviour.

The same `wm` field shows up in BrushSizeListener, DrawColorListener, ToolClickListener and the photo tasks, including the comment in FlipPhotoTask about wm.flipDialog. All of them should get the same name so they stay consistent. The field is package-visible, so I still need to check for any other code that reaches `wm` from outside its class. No test is needed beyond a clean compile, because the behaviour does not change.